The avatar tab in the expressions tray loads its stickers once, when its view is created. If an avatar sticker is published to the sticker store later, it does not show until the tab is rebuilt. The tab should follow the store and refresh its grid when the stickers change. It should stop listening once another tab replaces it, so a dismissed tab is not left registered with the store.

Today `AvatarExpressionsFragment.onViewCreated` builds the view model, wires the adapter to its avatar list, and calls `loadTray` once with the search flag. Nothing ties the fragment to `StickerStoreFetcher`, so a sticker published afterwards never reaches the grid. My plan is to register an observer with the store's `OBSERVERS` that calls `loadTray` with the same search flag, and to unregister it when the view goes. I'll do the unregistering in the fragment's view-teardown override (`A1j`) rather than in destroy, because the view is what holds the grid, and a detached view would otherwise keep getting reloads. I'll keep the removal as a nullable function, so teardown before registration is a no-op. I'll also reach the observers through a lazy field, and tidy how the view-model store is fetched here and in `StickerExpressionsFragment`.

I'm extending the existing avatar test. After the first tap it publishes a "wave" avatar sticker and idles the main looper, then expects two items in the grid. It then clicks the first tab in the tray's tab strip, idles again, and expects `StickerStoreFetcher.OBSERVERS` to be empty. That pins down both the live update and the cleanup.